The pad homepage view model still builds its user header from the old user-info bean, while the rest of the app now passes around the newer user-info model. Because of this mismatch the homepage cannot be given the current user data. The pad view should accept the new model and keep showing the WeChat nickname and avatar first, then the account nickname, then a masked phone number.

Right now `setupUserInfo` in `PadViewModel` takes a `UserInfoBean`. It reads the nested `WxInfo` for a nickname through `getNickname()` and for an avatar through `getAvatar()`. If no nickname is found there, it falls back to `info.getName()`, and after that to a masked form of `getPhone()`. The `HomepageViewModel` interface that this method implements probably now declares the parameter as `UserInfo2`, so I need to change the signature, the import and the nested type to `UserInfo2.WxInfo` to match. The accessor names in the new model are different. The WeChat nickname is `getNickName()`, and the top-level fallback is `getNickName()`, not `getName()`. `getAvatar()` and `getPhone()` keep their names, so the avatar branch and the phone-masking branch stay as they are. That includes the existing substring(3, 7) masking, which assumes a long enough phone string.

I'm keeping the current priority order and the null and empty checks instead of restructuring anything, so the only things that change are the type and the accessor names. I should still check that `UserInfo2.getNickName()` means the same as the old `getName()`. I also need to check whether other implementations of `HomepageViewModel` have to change in the same way. A test should cover three cases: a WeChat nickname wins when it is present, the account nickname is used when the WeChat info is null or its nickname is empty, and the masked phone is used when both nicknames are empty.